The video confirm controller wires its full-screen and delete icons through unclearly named listener classes from an unrelated package, selected by bare integer codes. Nobody can tell from this file what a tap actually does. The full-screen icon should toggle full screen and the delete icon should open the share page's delete dialog, both stated plainly here, with the unrelated imports gone.

Right now changeView gets a listener built from com.google.android.material.search.o_2 with the code 6, and deleteView gets a q_2 with the code 4. Neither name says what runs, and both come from a search package that has nothing to do with forum video. The back icon's SwitchClickListener with code 3 has the same integer-dispatch shape. I am leaving it alone here, but it probably deserves the same cleanup later. I will replace the two opaque listeners with lambdas that call toggleFullScreen(this) and confirmShare(this) directly, and drop the q_2 import. I still need to confirm that those two helpers exist, are reachable from this class, and do what codes 6 and 4 did. I could write small named listener classes, but a one-line lambda with a comment says the same thing with less code. The SeekListener cleanup in a related file follows the same approach.

Order matters. changeView must be assigned before its listener is set, and updateFullScreenIcon already depends on that. The delete visibility logic driven by isNeedDetailDelete stays as it is. A test should click changeView and check that full screen flips each time. It should also click deleteView, with isNeedDetailDelete true, and check that the delete dialog opens.